On the ticket selection screen, a user with no tickets still gets one page in the pager, which has no ticket behind it. The pager should show no pages when there are no tickets. Separately, the logged-in check in loadToken misbehaves and should correctly detect when no user is stored.

The pager adapter's getCount returns tickets.size() when the list is non-null and non-empty, and 1 otherwise. So with a null or empty list the pager asks for page zero with nothing to back it, and the user sees a phantom page. Returning 0 in that case keeps the null guard and makes the count match the data. I still need to check that the rest of the activity handles an empty pager and doesn't rely on a page always existing. A test should confirm getCount is 0 for null and for an empty list, and equals the size otherwise.

In loadToken, pref.getCurrentUser() == "" compares references, not contents, so an empty string stored in preferences can fail the check and become the token. Writing "".equals(...) compares contents and also avoids a crash if getCurrentUser returns null. A test should confirm that loadToken returns false when the stored user is an empty string.